If a user leaves the "cancel Plus subscription" feedback screen while the cancellation request is still in flight, the app can crash when the successful result comes back. The same happens on similar settings and subscription screens. When the user has already navigated away, a late success should be ignored quietly, not crash the app.

In CancelPlusFeedbackFragment, both confirmation dialogs call submitCancellation with a callback. On a true result, that callback goes straight to requireActivity(). One path sets the result with the "event" extra and then finishes. The other path just calls finish(). The callback fires asynchronously, so if the user backs out or the activity is destroyed first, the fragment is detached and requireActivity() throws. The fix is to treat a success that arrives after detachment like a false result: test isAdded together with result before touching the activity. That matches the current behaviour, where a false result does nothing and leaves the screen as it is. I'm choosing not to switch to activity?.let, because one isAdded check keeps the existing structure intact.

The same pattern shows up in CancelSubscriptionFragment, DowngradeOfferFragment, SpecialDiscountFragment, DeleteAccountFragment and EmailChangeCallback, so each of those gets the same guard. The javadoc on EmailChangeCallback should also say the dialog is skipped when the fragment is detached. A test should start the email change, tear down the activity, then deliver the server answer. It should assert that the app doesn't crash and that the email is still updated.